The Robolectric tests drive screens through two separate helpers. One object is the test host, which starts activities, awaits conditions, settles, follows intents and owns the fake server. A second static utility class creates that host and performs the clicks, list picks, dialog-button taps and photo picks. Every test imports both, and the photo helper even needs the host passed back into it. I want one test-host API that covers both roles, so each test talks to a single thing and the shared helpers stop drifting apart. Screen behaviour and assertions must stay exactly the same.

Today `VisitConfirmTest` gets its host from `Ui.host()`. It then switches between the two objects line by line. `host.start`, `host.await` and `host.server` come from the host. `Ui.click(view)`, `Ui.pick(index)`, `Ui.tap("是")` and `Ui.photo(host, a)` come from `Ui`. `NoticeActivityTest`, `NoticeSecondActivityTest` and `ListingFrgTest` follow the same pattern with `Ui.click` and `Ui.pick`. The split is not real. `Ui.photo` needs the host to reach its server, and `Ui.host()` is only a factory for the host. So `Ui` is really a set of host operations stored in the wrong place.

I plan to fold them into `Host`. Construction becomes `Host.manager()`. The stateless gestures become static methods on `Host`. `Host.tap(View)` replaces `Ui.click`, and `Host.tap(String)` replaces `Ui.tap`, so the same verb covers tapping a view and tapping a dialog button by its label. `Host.pick(int)` replaces `Ui.pick`. `photo` becomes an instance method, `host.photo(activity)`, because it uses the host's server. Once it is an instance method the host argument disappears, and the awkward `Ui.photo(host, a)` call goes away.

I also considered the opposite direction: keeping `Ui` and giving it an instance field for the host. That would keep two names in every test and leave the question of who owns what. Another option was to make every gesture an instance method. I'm keeping clicks and picks static because they don't depend on any host state. That matches call sites like `ListingFrgTest`, which tap views inside popups and lists where no particular host is involved.

The `tap` overload needs care. `Host.tap(String)` and `Host.tap(View)` must not be ambiguous at call sites. A `null` argument would be ambiguous, but no test passes a literal null. The string form has to find the button with that label in the dialog currently showing, as `Ui.tap` does now. In `phoneNumberRules`, the "是" confirmation is what produces the `18934565678` intent. `pick` must keep using the same index semantics on the latest list dialog: index 1 on card type still gives "护照", and index 2 on visitor count still gives "3" in the `confirmValue` call. `host.photo(a)` must still leave exactly one uploaded file in `host.server.db.files`, because the test reads the first key as the expected image.

Every test that uses `Ui` has to move over, including `NoticeActivityTest`'s `pickPhoto` helper and `ListingFrgTest`. There are probably other test files beyond these four that still need a search for `Ui.`. After that, `Ui` can probably be deleted so nobody brings the old style back. I'll grep for its remaining uses before removing it. Its old `host()` setup, which now becomes `Host.manager()` in `setUp`, still needs a look to make sure nothing else relies on it.

No production code changes, so no new tests are needed. The proof is that the existing suite passes unchanged in what it asserts: the same toasts ("请补全联系电话!", "请选择报备类型！", "该项目暂未设置置业顾问！", "暂不支持上传GIF格式图片"), the same next-activity extras, the same server calls and the same record states. If any of these shift, the moved helper behaves differently from the old one, and I'll look at that helper rather than change the assertion.